The data-binding implementation classes, starting with HyperStoreProductAttributeItemBindingImpl, compare variable ids against bare integers such as 413, 348, 49 and 506. They also pass those same integers to notifyPropertyChanged. Nothing ties these numbers to the variables they stand for. If the generated id table is renumbered, because a variable is added or removed anywhere in the app, these classes quietly start matching the wrong variables or none at all. We want every binding to refer to its variables by name, so renumbering cannot break them and a reader can see which variable each branch handles.

Right now setVariable in HyperStoreProductAttributeItemBindingImpl is an if/else chain on literal ids. 413 goes to setContentTextSize, 348 to setAttributeItem, 49 to setPageFont and 506 to setContentTextColor. Any other id falls into the else branch. Each setter marks its dirty-flag bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, and requests a rebind. The trouble is that these literals only match the application's BR id table by coincidence of the current build. The ids are assigned across the whole module, so a change in an unrelated layout can shift them. When that happens a branch either misses its variable or, worse, casts a value of the wrong type and throws ClassCastException.

The fix is to import com.sylarel.snappy.BR and use BR.contentTextSize, BR.attributeItem, BR.pageFont and BR.contentTextColor in both places: the comparisons and the notifyPropertyChanged calls. Both places need the change. If a setter notified with a stale literal while the match used the BR field, observers would hear about the wrong property. The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. The else fallthrough and the casts also stay as they are. I considered adding comments that map each number to its name, but that only documents the fragility and leaves it in place.

The same pattern runs through the other binding classes, including the category list third item, the review list item, the order timeline item and the error view, and probably more. All of them get the same treatment. Each referenced BR field, including linkColor, statusText, dateText, keepShoppingText, errorMessage and productReviewItem, needs to exist in the generated BR class, or compilation fails. That failure is a useful check in its own right. A test should set each variable through setVariable using its BR constant and assert that it returns true and that the value reaches the setter. It should also assert that an unrelated id returns false, and that the notification carries the matching BR id.